The schedule database code doesn't line up with Room. The DAO implementations for schedule sync data and courses, and the database class the provider opens with Room's builder, are typed against a set of local database, adapter, statement, query and cursor helper types instead of Room's own. As a result the database cannot be built and used through Room as the provider expects. Sync settings and courses need to load and save again with exactly the same behaviour as before. That includes how booleans are stored, how an id of 0 is treated, and which table changes cause the lists to refresh.

Right now ScheduleSyncDaoImpl holds a SqliteDatabase and builds its writers from InsertionAdapter, DeletionOrUpdateAdapter and SharedStatement. The bind methods receive a SqlStatement and reach the real binding call through statement.delegate. Reads go through RoomQuery.acquire, CursorQuery.query and CursorIndexes.getColumnIndex/getColumnIndexOrThrow. Suspending work goes through RoomCoroutines.execute and RoomCoroutines.createFlow. The transaction wrapper for observeByScheduleInTransaction calls CursorIndexes.withTransaction, and it is unclear why a cursor-index helper would own transactions at all. ScheduleDBProvider.ScheduleDB extends SqliteDatabase, yet it is opened with Room.databaseBuilder. The whole chain only works if these local types are exactly Room's, and they aren't.

The fix I want is to type everything directly against Room and androidx.sqlite. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and bind takes a SupportSQLiteStatement, so the .delegate hop goes away and bindLong is called directly. Queries use RoomSQLiteQuery, DBUtil.query and CursorUtil. Coroutine entry points use CoroutinesRoom.execute/createFlow, and the transaction wrapper uses RoomDatabaseKt.withTransaction. The other option the code hints at is keeping the local layer and making it delegate properly. That would mean keeping a parallel API alive just to forward calls, and the provider would still need its ScheduleDB to be a real RoomDatabase. Going straight to Room's types removes a layer without changing any SQL.

Behaviour has to stay exactly the same, so I'm keeping the SQL strings, the bind positions and the cursor logic as they are. Booleans are still bound as 1 or 0 in positions 3 to 6. The update adapter binds syncId again at position 7 so the row is matched by its current id. In deleteAll, the shared statement is acquired before the transaction and has to keep going back through release() even when the delete throws. The blocking single-row lookup keeps its assertNotSuspendingTransaction call and still returns null when moveToFirst finds nothing. The batch loader keeps its early return when the scheduleId column index comes back -1, and it keeps tolerating other missing columns. getSchedulesWithSync must keep observing both "ScheduleSync" and "Schedule".

withTransaction is invoked from Java with a continuation-taking block, and the existing code passes a ConfigBlock for that. The block needs to be a real function type that Room's Kotlin extension accepts, so I'll define ConfigBlock in app.schedule as an interface extending (Any?) -> Any?. That way the anonymous class's invoke(Object) satisfies it. I should check the unchecked Continuation cast still compiles cleanly.

CourseDaoImpl needs the same treatment. Its fields, constructor and bind signatures move to the Room types, and so do the rest of its methods beyond the constructor. In ScheduleDBProvider, ScheduleDB should extend RoomDatabase, and the import of app.schedule.SqliteDatabase should be dropped. After that I need to search for any remaining users of SqliteDatabase, SqlStatement, RoomQuery, CursorQuery, CursorIndexes and RoomCoroutines. If nothing else uses them, they can probably be deleted.

Tests should use an in-memory Room database. Insert a ScheduleSync with mixed boolean flags and read it back by scheduleId, checking each flag round-trips. Insert with syncId 0 and confirm a key is assigned. Update a row and confirm it is matched by syncId. Run deleteAll and confirm the table is empty. Check that getSchedulesWithSync emits again when either ScheduleSync or Schedule changes, and that a schedule with no sync row pairs with null. Also check that observeByScheduleInTransaction runs without a transaction error.